Fragments still read login state and the current user straight off the application object. Session and user data should come from one shared user store, so every screen reads the same login status and user info. The purchase requests should keep sending uId exactly as they do now.

Both request builders in PurchaseFragment check app.isLoggedIn() and then read app.getUserInfo().uId into the params map. Otherwise they put an empty uId, so the key is always present. DrareVioFragment is moving the same reads to userStore, which exposes isLogin() and getUser(). PurchaseFragment should do the same so login state has one source. I'm keeping the change to the accessor swap. The guest branch and the always-present uId key stay exactly as they are.

One edge case needs a check. The old code assumed getUserInfo() is non-null whenever the user is logged in. userStore.getUserInfo() has to keep that guarantee, or a logged-in user with no stored info will fail on .uId. I still need to confirm that userStore is reachable from BaseFragment and is set up before these requests can run. A test should cover both cases. Logged in, the request sends the user's uId. As a guest, it sends uId as an empty string.